The control-info class that drives the sliders and the numeric dialogs spells "coarse" as "course" everywhere: in its comments, its fields, its constructor parameters, and its public methods such as getCourseSetting, setCourseSetting, getCourseLow, getCourseHi and isCourseMode. The class is about coarse versus fine adjustment, so the misspelling misleads readers and leaks into every caller. I want the class and everything that uses it to say "coarse" consistently, so callers would use getCoarseSetting, setCoarseSetting, getCoarseLow, getCoarseHi and isCoarseMode. Behaviour must not change at all. This is purely a naming fix.

DualModeControlInfo keeps two integer settings, each with a low bound, a high bound and a scale. An isFineMode flag picks which pair getSetting, getLow, getHi, setNewSetting and setNewValue act on. The constructor saves its arguments into Init fields, and reset copies them back into the live fields. getValue adds the two scaled settings and clamps the sum to the scaled coarse range. All of this is correct. The only problem is that the non-fine half is named "course" throughout, which is a misspelling of "coarse".

The misspelling is public. It shows in isCourseMode, setCourseSetting, getCourseSetting, getCourseLow and getCourseHi, so it has spread into callers. MainFrame.addSlider builds each JSlider from getCourseLow, getCourseHi and getCourseSetting. The listeners for image resize, image rotation, transparency, grid spacing and grid rotation all push getCourseSetting back into their sliders. The tests use the names as well. Fixing only the private fields would leave the wrong word in the API, where readers see it most.

I could keep the old public methods as deprecated aliases that forward to new ones. I don't think that's worth it. The class is package-private, and every caller I know of is in this project, so a clean rename costs little and avoids two names for the same thing. Before dropping the old names I will still search the project for any remaining "Course" references, in case some caller outside the ones listed above uses them. I am renaming the private fields, the Init fields and the constructor parameters too, so the class reads consistently inside and out. The comments change with them, including the class javadoc, the getValue example, the truncation note in setNewValue, and the cross-reference in setFineSetting's doc.

Behaviour has to stay identical, and the edge cases are the ones the comments already describe. setCoarseSetting keeps its inclusive check: it returns false for values below coarseLow or above coarseHi and leaves the setting unchanged. getValue still clamps only against the coarse range, and the fine part has no clamp of its own. setNewValue in coarse mode still rejects values outside the scaled range and truncates toward zero when it converts to a setting. reset still turns fine mode off and enabled on. One oddity stays as it is: reset reads fineSettingInit and the fine-mode branch of setNewValue reads fineLow without "this.". Both behave the same, and tidying them is not part of a spelling fix.

Outside the class, the caller edits are mechanical. The MainFrame slider comment should also say "coarse range", so the misspelling doesn't survive in the prose next to the code.

The existing test controlInfoRangesAndClamping already covers the behaviour and just needs the new names. It rejects 11 as a coarse setting with a range of 0 to 10. It checks that coarse 10 plus fine 5 clamps to 10.0. It checks that 7.9 becomes coarse setting 7 at scale 1.0, and that -0.57 in fine mode becomes fine setting -5, with the coarse setting still 7 and the value 6.5. Finally, it checks that reset returns 10.0 and leaves the info enabled and in coarse mode. ImageTest's assertion that the scale slider matches getCoarseSetting covers the GUI path. If both pass unchanged apart from the names, and the project compiles with no "Course" left, the rename is complete.